In night mode, the package name on the premium package card is hard to read. The card takes the theme's dark fill, but the name keeps its day text colour. At night the name should read in white so users can see which package they are buying.

While it builds, PremiumPackageItemView gives the card a rounded drawable. At night that card takes the theme's dark fill. tvPackageName never gets a text colour set, so it keeps whatever the layout gives it, which is probably a dark day colour. That makes it unreadable on the night fill. The cause is this mismatch between the fill and the text colour. Other premium views have the same gap, such as the countdown and review cards, and they need the same treatment in their own files.

I'll follow the pattern the codebase already uses. After the drawable is set up, I check getPreferenceHelper().isNightMode() and, if it's true, set tvPackageName to colorWhite through ContextCompat.getColor, which needs a new import. I'm not adding night resource qualifiers here, because the night decision in this code comes from the preference helper and not from the system configuration. The day path stays unchanged because the colour is only set at night. A test should check that the name is white when night mode is on and left at the layout default when it is off.